Users who can already see the full content of a spot or route have no way to report that it has changed. The feedback form exists (topic chips, amount, description, up to three photos), but its add-photo button is wired to the API client rather than to anything that picks photos, so it cannot work. The form's two buttons in the tip-dialog variant also point at the wrong state and composables. I want users to open the feedback form from the full-access panel, attach photos through a real picker with visible progress, and submit. The tip and recharge buttons should still work.

FeedbackFormContent is one composable body with two cases chosen by caseIndex, and its Object fields change meaning per case. In case 1, the feedback form, `slot` is typed as the API client. When fewer than three photos are held, the add-photo branch casts `slot` to AppApiClient. It reads `label` as the progress text and `target` as the click action. An API client is not a photo source, so this branch cannot do what it claims. Nothing can construct a working add-photo button from it. That is the real bug that keeps the feedback form from attaching photos.

The fix is to make case 1 take an image picker in that slot. I'll change the second constructor's parameter type from AppApiClient to ImagePicker and update the class comment to match. In the photo branch I'll cast to ImagePicker, take `message` as the progress label and pass `action` straight to the button. The existing logic stays. When the label is null the button reads "加照片" and is enabled. When a label is present, the button shows that text and is disabled. The threshold stays at `size() < 3`, so the button vanishes once the third photo lands. I considered keeping the client and building the pick-and-upload step inside the form. That would push side effects into a composable that today only renders state it is handed. A picker object that owns its own progress message and action keeps the form passive. The caller, which also owns the photo list state, can append uploaded URLs itself.

The form also calls several composables and slot constants that need to point at the current ones. The topic chip becomes ActionGuardKt.ChoiceChip, with the weighted modifier cast to Modifier. Both the amount field and the description field become AccountScreens.LabeledValueField. The photo row becomes ScreenKt.showPhotoStrip, and the add button becomes PhotoComposables.TextToggleButton. FeedbackTextContent re-invokes the labeled field, so it must follow the same rename or it will call a stale entry point.

Case 0, the tip dialog, needs matching work. The recharge branch casts `options` to NavState. It should be ActionState, since DispatchEventAction's kind 3 takes an ActionState. That action clears the dialog state and then adds WalletPage. The first constructor's parameter type changes accordingly. Both slot constants move from AiWritePanelKt to ListKt. The remembered click object there is still keyed only on navState, as the existing comment notes. I'm not changing that.

Outside this file, the form needs an entry point. The full-access panel gets a "内容有变" button that opens a dialog. That dialog builds case 1 with a picker limited to three images, plus the topic, amount, day, note and photo states. Its confirm button stays disabled until a topic is chosen and while a submission is busy. LoadPageTask, used by the tip button, should launch TipFlow. TipFlow then calls the API's tip endpoint, and that endpoint has to exist on AppApiClient.

A test should pin down the photo branch. With two photos and a null picker message, the button reads "加照片", is enabled, and clicking it runs the picker's action. With a non-null message, it shows that message and is disabled. With three photos it is not drawn. For case 0, triggering recharge should clear the dialog state and push the wallet page onto the ActionState. The dialog's submit button should also stay disabled with no topic selected.